When a meteor hits, the white impact flash comes out much brighter than intended. It can even turn almost fully opaque, because it is drawn over and over within a single frame. The flash should be drawn once per frame so it is never more than about 80% white, however many GUI layers the game renders.

Right now onRenderGuiOverlay listens to RenderGuiLayerEvent.Post. That event fires after every GUI layer, and the only guard is flashDurationTicks <= 0. So while the flash is active, the translucent overlay is painted once per layer. Each coat of alpha blends over the last, and the result approaches solid white. The existing comment even notes that it runs several times per frame. I could cap the alpha or keep a per-frame "already drawn" flag, but both treat the symptom. A flag would also need resetting somewhere each frame. It is simpler to tie the draw to one specific layer. VanillaGuiLayers.CAMERA_OVERLAYS fits, since it sits with the other full-screen camera effects. Comparing event.getName() against it gives exactly one draw per frame without any extra state.

The test should capture the drawn alpha and assert it stays at or below 204, which is 80% of 255. It should also still confirm that the flash is drawn at all, so that filtering on the layer name does not silently suppress it.